String formatting across the client is written in a cluttered style. Calls build explicit Object arrays, wrap numbers with Integer.valueOf or Long.valueOf, and turn booleans and nulls into strings by hand. This makes simple messages hard to read and maintain. The code should read plainly, and the produced strings, such as the avatar URL and log lines, must stay exactly the same.

In BuddyInfo, the Facebook avatar URL and the "BuddyObject" log line both call String.format with a hand-built Object array. The numbers are boxed by hand, fullName is replaced with the literal "null" when it is null, and online and roomLocked are mapped to "true" or "false" strings. String.format is varargs, so I can pass the values directly and let autoboxing handle facebookId and gameCode. The %d conversions accept the boxed Long and Integer unchanged.

The point I need to confirm is that the output stays identical. %s renders a null argument as "null", and it renders a boxed Boolean as "true" or "false". So dropping the ternaries changes nothing, and I don't need a helper to do that work. The same pattern appears in Urls, UserProfileWindow, LiengTableScreen and RewardDialog2, so I am cleaning those in the same pass, along with redundant float casts. Other call sites in the project probably follow this pattern too and still need a look. A test should build a BuddyInfo with a null fullName and a linked Facebook id, then assert the exact avatar URL and log text.